Parsing or creating ListaComponentiOffertaType fails at class load because its SchemaType lookup uses a handle the current compiled schema type system no longer contains. Every interface bound to that type system needs to resolve its type again so documents parse and validate.

ListaComponentiOffertaType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" and then calling `resolveHandle("listacomponentioffertatype4a71type")`. The handle carries a hex suffix, and the type system probably assigns it when the schema is compiled. If the compiled index has been regenerated, the old suffix no longer matches any entry. The static initialiser then fails, and the class's own comment says that breaks parsing of this type everywhere. The fix is to point the lookup at the handle the current system actually publishes, "listacomponentioffertatypedeadtype".

The other option is to resolve by QName, but every interface here uses `resolveHandle`, so I keep that pattern and only correct the string. The system name stays the same. The same drift hits the other interfaces too, such as RiepilogoLottoBustaType, AttributoGenericoType and RegistrazioneImpresaDocument, so each needs its current handle. A test should load each affected interface's `type`, assert it is not null, and parse a sample document.